The video player screen, where drivers watch a training video and then answer quiz questions, does not build. It calls a charset holder, a back dispatcher type, a lazy helper, a scroll call on the root view, quiz adapter members and a layout manager constructor that do not exist in the libraries or classes the project actually uses. The screen should compile and behave as intended: the quiz list shows vertically, swapping to the next test refreshes its questions and scrolls back to the top, and pressing back goes through the activity's own dispatcher. Without it, training cannot run.

Right now `VideoPlayerActivity` refers to several things that do not resolve. The text read from the asset goes through `EncodingHolder.CHARSET`. The back handling asks for a `BackDispatcher` via `getBackDispatcher()`. The lazily created dependency is built with `PreferencesWriter.createLazy`. When the next test loads, the code calls `scrollToPosition(0)` on the binding's root, then reaches into `adapterQuiz.items` and calls `notifyChanged()`. The quiz `RecyclerView` gets `new LinearLayoutManager(1)`. None of these match real signatures, so the activity cannot compile.

Each one has a real counterpart that the code itself points toward. The charset is plainly meant to be UTF-8, and the file already imports from `kotlin.text`, so `Charsets.UTF_8` fits. The back handling already registers a `BackPressCallback` against the activity as lifecycle owner, which is exactly the `OnBackPressedDispatcher.addCallback(owner, callback)` contract. I therefore take `getOnBackPressedDispatcher()` from the activity rather than adding a dispatcher wrapper. `scrollToPosition` belongs to `RecyclerView`, but the root is presumably a scroll container, so the plain `View.scrollTo(0, 0)` is the call that returns to the top. `LinearLayoutManager` has no single-int constructor. The context, orientation and reverse-layout form with `1` and `false` keeps the vertical, non-reversed list the code clearly intends. `HistoryRatingActivity` uses the same bad constructor, so it gets the identical fix.

The quiz adapter refresh is the part I need to check most carefully. I change it to clear and refill `questions` and then call `notifyDataSetChanged()`, inside the same `synchronized(adapterQuiz)` block. This assumes `QuizAdapter` exposes its list under that name and that it holds `ConfigAppData.QuestionData` elements. That still needs a look in the adapter before I rely on it. The same applies to `PreferencesWriter.lazy`, which I probably want in place of `createLazy`, but I need to confirm it takes a `LazyThreadSafetyMode` and the `DependencyLookup` supplier.

Some edge cases: `currentTestIndex` still indexes `listQuestion` directly, and none of this work changes that, so the existing bounds handling around it still matters. Switching the root scroll call only makes sense if the root is not itself a `RecyclerView`. If the layout's root type differs from what I expect, `scrollTo` would still compile but might not move the visible content, so I'll check the layout. The back callback is tied to the activity lifecycle, so it is removed automatically when the activity is destroyed.

Other screens in the change set hit the same kinds of mismatches. Examples include `MissionDailyActivity` moving to `CollectionsKt.arrayListOf` and the new `RatingHistoryAdapter`. I am keeping this file's edits to call-site corrections only. A test should confirm a few things. The activity builds and the quiz list lays out vertically. Advancing `currentTestIndex` replaces the adapter's questions with those of the new test and scrolls the screen to the top. A back press reaches the `BackPressCallback` registered in `onCreate`.